Several visibility toggles, including the selection-mode icon in the recent tab observer, pass bare integers 0 and 8 to ViewUtils.setVisibility. Readers have to remember what those numbers mean. The calls should state their intent in Android's own visibility terms without changing behavior.

In LiveDataObserverA, when the selection state changes, the p8 ImageView on RecentTabFragment is hidden with 8 after the selection is cleared. When every item is selected it is shown with 0. Those are the values of View.GONE and View.VISIBLE, so the behavior is right, but the literals are opaque. Elsewhere a comment ("8 is View.GONE") was needed just to explain one. I want to replace the literals with the framework constants and add the android.view.View import. Swapping to INVISIBLE or adding a boolean helper would change semantics or widen the change, so I'll keep GONE and the existing setVisibility calls.

The same cleanup applies to the other call sites with the same pattern: LayoutToggleAction, VersionCheckConsumer and MelviViaObserver. Since the constants are compile-time equal to the old values, nothing should differ at runtime. A check should confirm p8 ends up GONE on clear and VISIBLE on select-all.